This screen's playlist manager no longer matches the shared playlist loader and expander classes, which now use different method names. It should work with them again, so that loading, cancelling and expanding playlists behave as before and the manager builds.

The manager still calls the loader and expander by their old names. A fresh load calls the loader's getPlaylist and then sets the status to FRESH. The cancel path checks the loader's isLoading or isSaving before setting its mode to CANCELLED, and it does this only when the manager's own status is not SAVING. Expansion ends with expand(...).getResult(). The shared playlist classes now name these steps differently, and the other screens' managers are being moved to the new names too. Keeping the old calls alive through wrappers would leave two names for the same step, so I am switching the calls: createPlaylist, isPending or isRunning, and build().

The cancel check is the risky part. Before, "busy" meant loading or saving. I need to confirm that isPending and isRunning together still cover every state in which setting CANCELLED is meaningful. The guard that keeps a save from being interrupted comes from the manager's SAVING status and stays as it is. Tests should pin down three things: a load reaches FRESH with a non-null playlist; a cancel request while the loader is pending or running sets its mode to CANCELLED; and expansion returns the built playlist.